CustomEditText sets the input type to the bare number 144 in two fallback branches, so a reader cannot tell what keyboard behaviour is intended without looking the value up. Those spots should say plainly which input type they mean, without changing what the field does.

The constructor logic in CustomEditText inspects the current inputType. In two places it falls back to setInputType(144): when the bit with value 2 is not set (the (inputType & 3) == 0 || (inputType & 2) == 0 branch), and in the outer else branch. The number 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I am swapping the literal for that framework constant and adding the android.text.InputType import. Because the value is the same, runtime behaviour does not change.

I am leaving the other literals, 671921 and 147632, alone. Each is probably a combination of several flags, and spelling it out would take an OR expression that I would have to verify bit by bit. That is a separate cleanup. A test here only has to confirm that both fallback paths still produce an inputType of 144. A simple check that the constant equals 144 covers the equivalence.